In TwoHomeFragment, the private method that fills the goods list from the "list" response is misspelled `seData`. The typo makes the code harder to read and search. It should be named `setData` so it matches its sibling `setMore`, and the behaviour must not change.

The response dispatcher switches on `tag`. For "list" it calls `seData(type)`, and for "more" it calls `setMore(type)`. The name `seData` is a typo that breaks the set-prefix pattern, and anyone grepping for `setData` will miss it. The fix is a plain rename to `setData`. The method is private, so only references inside this class need updating: the declaration, the call in the "list" case, and the comment in the "more" path. That comment says `goods` is the adapter's backing list and must be populated by this method first, and it should name the new method.

No logic changes. The method still parses `type` into `ResCommonGoodBean` and checks `getCode() != 200`. I should confirm that nothing reaches it by reflection or string name, though that is unlikely for a private helper. A test would check that a "list" response still fills the adapter, and that a later "more" page with results appends to `goods`.